Connecting to a Wi‑Fi network from the app fails in several situations. On Android 8.1 and older, the app treats itself as unable to change Wi‑Fi, even though that permission is granted at install time. On newer versions, the check can consult the wrong permission. Picking a WPA network that has no password also crashes instead of reporting a failure. Connecting should work on old devices, and a missing WPA password should give a clear failure.

Today `canChangeWifi` returns false outright for SDK_INT at or below O_MR1. On those releases CHANGE_WIFI_STATE is an install-time permission, so the answer should be true. Returning false probably blocks or reroutes the connect flow for every pre‑Pie user. On newer releases the AppOps path handles MODE_DEFAULT by checking PACKAGE_USAGE_STATS. That looks like a copy‑paste slip. The op being queried is about changing Wi‑Fi, so the fallback should check CHANGE_WIFI_STATE. I keep the exception handler returning false, and I keep the MODE_ALLOWED comparison as it is.

In the branch that adds a new network configuration, the API 29+ suggestion builder calls `setWpa2Passphrase(password!!)` for WPA types. With a null password that throws. The new password list screen can now start a connect for a scanned network. For a secured network with no saved password, that screen opens a save dialog rather than connecting, so a null password can probably still reach this branch from other callers. I check early and fail before any builder work: if the password is null and `securityType` starts with "WPA", I invoke `onConnectFail` with `ConnectFailType.PasswordMustASCIIEncoded` and return. Reusing that existing failure type avoids adding a new enum value. Whether the UI shows that type sensibly for this case still needs a look. Open and WEP networks still get a suggestion with no passphrase. Tests should cover three things: `canChangeWifi` is true on O_MR1 and below, MODE_DEFAULT consults CHANGE_WIFI_STATE, and a WPA connect with a null password triggers the failure callback without throwing.